In the delete confirmation handler of OperationsActivity, the list of checked operations is named as if it held database ids, but it actually holds the row labels. The name should say it holds operation names, so nobody later treats the entries as ids.

Right now the confirm button's click handler builds an ArrayList<String> called operIdList. It walks sbArray, keyed by list position, and for each checked position adds lvOperations.getItemAtPosition(i).toString(). It then passes that list and the date text to GetDataManager().OperationsDelete. The comment beside the add already says these are row labels as returned by Functions.getOperations, not database ids. So the variable name contradicts both the comment and the data. Anyone reading OperationsDelete's call site could assume it deletes by id.

I only want to rename the local variable to operNameList at its declaration, its add call and the OperationsDelete argument. Behaviour stays the same, including the empty list when nothing is checked. The rename stays local because the variable lives only inside onClick. I'd still check whether OperationsDelete's own parameter name suggests ids, but changing it isn't required here. No test change is needed. The build compiling and the delete still running are enough.